The format-picker dialog still looks up its layout and its views (cancel icon, the radio group, the nine format radio buttons, the left button) through the `ImportViewContract` indirection. It also imports `ViewClickListener` and `EventBuilder` from packages the rest of the UI code no longer uses. The other dialogs and popups are moving to the app's own generated resources and the current listener and event packages. This dialog should be brought in line so it builds against the same resource class and packages. Its behaviour must stay as it is: the same preselection, the same format strings, and the same event posting.

Today `createDialog` in `FormatDialog` inflates `ImportViewContract.LayoutIds.dialog_selec_format`. It finds every view through `ImportViewContract.ViewIds.*`: `iv_cancel`, `rg_format`, the nine `rb_*` buttons and `tv_dialog_left_btn`. It calls `selectFormat(filePath)` after the radio buttons are found and before the checked-change listener is attached. The listener then maps the checked id to a string with an if/else chain. The click listener type comes from `app.voice.core.main.listener`, and `EventBuilder` comes from `app.voice.core.base.event`.

The problem is consistency across modules. `PrivacyDialog`, `ExportAuidoPopup` and `NavEditTextPopup` are all dropping `ImportViewContract` in favour of `cn.zenravio.recorder.voicetotext.R`. They import `ViewClickListener` from `app.common.shared.voice.listener`, and where `EventBuilder` is used they take it from `base.event`. If this dialog keeps the old contract class and old package paths, it depends on pieces that are being retired. It will likely stop compiling once those go.

The fix is a mechanical retargeting. I import `R` from the app package. I point `inflate` at `R.layout.dialog_selec_format` and each `findViewById` at the matching `R.id` name. I switch the two imports to their new packages. Every resource name stays identical to the contract field it replaces, so the layout XML needs no edits. I still need to check that `dialog_selec_format` and all of these ids exist in the resources that `R` is generated from.

I keep the if/else chain in the `setOnCheckedChangeListener` lambda rather than turning it into a `switch` on `checkedId`. `R.id` fields may not be compile-time constants depending on which module this code ends up in, and a switch would then fail to build. The chain also keeps the existing rule that any id other than the nine leaves `format` unchanged. I'm not touching the ordering around `selectFormat`. Its `setChecked` calls must run before the listener exists, which is why the mp3 case sets `format` by hand. Reordering anything during this edit would quietly change which format is preselected.

The trickiest part is the comparisons themselves. `rb_mp3` is compared with two spaces after `==` while the others use one. That is cosmetic, but each branch must still pair the right id with the right string: mp3, wav, aac, m4a, amr, flac, opus, wma, ogg. A typo swapping two ids would compile fine and only show up at runtime. The cancel button and `leftButton` wiring only change in how their views are found. The other imports, `AudioFileRecord`, `StringUtil`, `AppPathUtils`, `FileUtils` and `AuthCode`, stay as they are.

A test should open the dialog with file paths of several extensions. It should assert that the matching radio button is checked and that `format` matches, including the mp3 case. It should then check each button in turn and assert the exact format string. It should confirm that confirming posts an `AudioFileRecord` event through the relocated `EventBuilder` with the chosen format. Finally it should check that cancel dismisses without posting. A plain build also catches any id that does not exist in `R`.